Every screen sends and handles its own bare numbers, 11 and 22, to show and dismiss its progress indicator. Nothing explains these codes, and nothing keeps them consistent across screens. One shared, named meaning for "show progress" and "dismiss progress" is wanted so the handlers read clearly and cannot drift apart.

In ShareUI, launchProgress sends message 11 to mHandler and cancelProgress sends 22. The handler's switch shows a ProgressDialog on 11 and dismisses it on 22 if it is showing. The same pair of literals is repeated in BindAccountUI, FeedBackUI, SettingUI, AutoTypeDetailsGallery and several web-view screens. Some of those use them to toggle a progress bar instead of a dialog. I want one pair of named codes in the common Constants class, DIALOG_SHOW and DIALOG_DISMISS, so every screen uses the same meaning. Per-class constants like SettingUI's HANDLER_CLEAR would scatter the definitions again.

The constants have to be compile-time ints, or they cannot appear as case labels. Their values should probably stay 11 and 22 so behaviour is unchanged. I'll check they don't collide with other what values in the same handlers, such as HANDLER_CLEAR. Files that don't already import Constants need that import added. A test should confirm that launchProgress shows the dialog and cancelProgress dismisses it.